A configuration's "plugins" list can only start plugins that give a "class" on the class path. An entry that just names one of the built-in plugins does nothing. Users want such an entry to start that plugin from its jar, under the plugins or code base URL, the way the plugin index already describes it.

Right now PluginIndex can only read the plugin list from a URL and index it by name, through getPlugins. Both config loaders skip any entry without a "class" key. So a built-in plugin named in the configuration is never started. I want PluginIndex to take a source, a name and the bean, and give back an optional task. It is empty when the name is not in the index, so the callers can simply loop over it and add nothing. I am putting this in the index rather than in each loader because both loaders need the same lookup and the same jar handling. The loaders differ only in source and bean: one passes the controller's plugins URL and null, the other passes its code base and the bean.

The task goes through the plugin's classes in turn. Each class gets a PluginLoadTask built with the class loader for its jar, which comes from ClassLoaderCache so each jar downloads once. A BACKGROUND plugin's loads go to BackgroundExecutor, and any other kind runs inline. I still need to check that ClassLoaderCache really does share its cache across new instances, and that a null bean is acceptable to PluginLoadTask. Tests should cover four cases: an unknown name yields nothing, an entry with "class" is unaffected, a background plugin's loads go to the executor, and a foreground plugin's loads run in order.